When a camera's settings screen refreshes after a device update, rows that depend on the camera's settings, info or Wi-Fi network fall back to defaults. Examples are battery charge, power mode and notification toggles. The screen should keep showing the real values syncContent already loaded.

Today createList takes cameraSettings, cameraInfo, wifiSsid and landedexCameraFirmware, but only syncContent passes them. The doc comment says so outright: rebuilds from updateByDevice leave them null, so the rows they feed fall back to their defaults. updateByDevice has cameraInfo and cameraDetails in scope, and it already calls createList with the device, subscription, face-recognition flag and isDataLoaded = true. So a device property change, such as the firmware version read, wipes out what the first sync showed. I pass cameraInfo?.settings, cameraInfo and cameraDetails?.wifiSsid along there as well. I rely on the parameters being nullable, so a rebuild that runs before sync has loaded them still shows defaults. I leave landedexCameraFirmware out. Passing it from here probably needs its own look, and the comment will keep saying it comes only from syncContent.

I update the doc comment to match. The job tests for battery level with the power mode, and for the notification switches, should pin down the result: after the device updates, the rows still show the values the panel returned (80% and power saving, events on and offline off), not the defaults.